The notification analysis charts show wrong numbers. When several notifications map to the same chart label, only one of them appears, so occurrence counts and durations for that label are too low. The uptime filter also keeps the wrong entries: it compares the level-4 class's direct parent with UPTIME, although uptime, like downtime, sits one level higher. The downtime filter can fail outright when a level-4 class has no parent. Entries sharing a label should be summed. Both filters should check the grandparent, and entries with a missing parent should be skipped instead of causing an error.

In `createOccurenceDataSet`, each notification is turned into a column key through `getKey(...)`, and its occurrence count goes into the dataset with `dataset.addValue(value, occurrence, not)`. The duration part does the same: it truncates each entry's milliseconds to whole minutes and calls `addValue`. As far as I know, `DefaultCategoryDataset.addValue` does not add anything. It stores the value under the row and column keys and overwrites whatever was there. So if `getKey` returns the same label for two notifications, which it probably can, the last one wins and the earlier ones disappear from the chart. This happens in both the top-ten branch and the full-list branch, for occurrences and for durations.

I will put a small static helper next to the dataset builder. It reads the current value for the row and column pair, adds the new value to it, and writes the sum back. There is one trap. `getValue(rowKey, columnKey)` throws for unknown keys instead of returning null, so I check `getRowIndex` and `getColumnIndex` first. If either index is negative, I treat the old value as absent. A stored null value is also treated as absent. Using `setValue` with the summed double keeps the key order the same as the first insertion, so the bars stay in their current order. All four `addValue` calls in the per-entry loops change to use the helper. I am leaving the miscellaneous bucket as it is, because it already sums into a local counter before it is written.

Summing truncated minutes per entry is not the same as truncating the summed milliseconds. Two 40-second entries under one label still add up to 0. The existing comment already describes this per-entry truncation, and I am keeping that behaviour. This change only fixes the overwrite problem.

The second problem is in the selection filter. The downtime branch checks `getLevel4().getParent().getParent()` against `LEVEL_2.DOWNTIME`. The uptime branch checks only `getLevel4().getParent()` against `LEVEL_2.UPTIME`. Both constants are level-2 values, so for a level-4 class the grandparent is the right level to compare. The uptime branch is one level too shallow, and with the current check it probably matches nothing, or the wrong entries. I will make it compare the grandparent, just like the downtime branch.

The downtime branch also dereferences the parent without a null check, so a level-4 class with no parent throws a NullPointerException while the list is being filtered. Both branches will now have the same guard: a missing parent or a missing grandparent means the entry is skipped with `continue`. The exception for "tempFiller" stays as it is, so those entries are always kept. I will update both comments so they describe the grandparent check and the skipping, and do not describe the old behaviour. An alternative would be to pull the class chain out into a small helper that returns the level-2 ancestor. Keeping the inline condition is a smaller change and stays close to the existing style.

Tests should cover three things. First, two notifications with the same key produce one column whose occurrence is the sum of both, in both the top-ten and full-list modes, and likewise for durations in minutes. Second, the helper works on an empty dataset and on a dataset where the row exists but the column does not. Third, for the filters: an uptime entry whose grandparent is UPTIME is kept, one whose only parent is UPTIME is dropped, and an entry with a null parent or null grandparent is skipped without an exception in both the uptime and downtime selections.